AccountHomeResultMapper is declared as a raw Function with unused type parameters. Its apply takes and returns Object and casts the input by hand, so the compiler cannot check callers. It should declare that it maps an AccountHomeResponse to a Result of Unit, and behave exactly as it does today.

Today AccountHomeResultMapper carries type parameters T and R that nothing uses, and it implements the raw Function interface. Its apply(Object) casts the argument to AccountHomeResponse and builds a raw Result. On OK that Result is a Loaded holding Unit; on ERROR it is a LoadingError with ApiError. Because it is raw, a wrong input fails only at run time with a ClassCastException, and callers get back an unchecked Object. My fix is to drop the dummy parameters and implement Function<AccountHomeResponse, Result<Unit>>. Then apply takes the response directly and the local becomes Result<Unit>. The shared INSTANCE stays, now built without the diamond. Making the class generic is wrong here, because the input and output are fixed. Suppressing the warnings is also wrong, because that would keep the unchecked casts.

The status mapping itself does not change. AccountHomeStatusMapper has the same shape and gets the same treatment, so the two stay aligned. Call sites that use INSTANCE in map chains probably need a look. Code that relied on the raw types may now show type mismatches, or may have redundant casts that can go. A test should pin down two things. An OK response maps to Loaded holding Unit.INSTANCE, and an ERROR response maps to LoadingError wrapping ApiError.